When remuxing finishes copying every video and audio sample, a failure while the muxer finalizes the output is silently ignored. The remux then looks successful even though the file may be broken. A failed finish should surface as an error, while failures during copying still report their own cause.

Today `started` becomes true after `start()`, and `muxer.stop()` only ever runs in the finally block, inside a try that catches and ignores `RuntimeException`. That swallowing makes sense when an earlier exception is already propagating, because it lets `release()` run and keeps the original cause visible. But it also applies to the normal path. If `stop()` fails after both `copyTrack` calls complete, the method returns as if it had succeeded, and a file that may never have been finalized is treated as done.

I'll call `stop()` at the end of the try, after the audio track is copied. I clear `started` just before that call, so if `stop()` throws, the finally does not call it a second time and only releases. I keep the swallowing stop in the finally rather than letting it throw, since a throwing finally would hide a copy or cancellation exception. It is now reached only after such an earlier failure, and its comment needs rewording to say so, along with the one on `started`. A test should pin two things. A `stop()` failure after a full copy must propagate. An exception during copying must still be the one that escapes, with the muxer still released.